On the liked hashtags screen, liking or unliking a hashtag group makes the list skip the next update. That update may not be the one the click caused. The list should always reflect the stored state after a like change and never drop unrelated updates.

Right now `onLikeClick` sets `ignoreNextChange` to false before it sends the request through `EventBus.getLikeRequests()`. Whatever list update arrives next is then skipped once, so the adapter keeps its own state. This assumes the next update is the one this click caused. If the store change fires late, never fires (for example, a failed request), or another change gets there first, the flag swallows the wrong update. It can also stay false and drop a later, unrelated refresh. Either way the adapter can drift away from the store.

I could try to re-arm or clear the flag from the request callbacks, but that keeps the same race in a more fragile form. It is simpler to stop clearing the flag on a like click and let the store-driven update apply, since the store is the source of truth. I keep the field and its default of true, with a shorter doc comment, because other code may still set it. I still need to check that the adapter redraws cleanly when it gets the update right after a click. A test should confirm that after a like or unlike the list matches the store, and that a following unrelated change is not skipped.